The screen that lists profiles and starts video calls no longer builds now that the view model's LiveData carries read-only lists and the call-status data exposes its flags as plain properties instead of getter methods. The screen should keep working as before: it shows the list and the recommendation popup, and it decides on a call or a status hint from the same can-initiate, disturb, online and idle flags.

ClickActivity observes several LiveData values from ClickViewModel. The list observer passes `it` straight into `mAdapter?.setNewInstance`. The recommend observer passes it into `callStatusPopupWindow.setData`. The canCall observer calls `is_can_initiate()`, `is_disturb()`, `is_online()` and `is_idle()`. Those values now arrive as `List` rather than `MutableList`, and the status flags are properties. So the adapter call fails to type-check, and so does the getter syntax. The adapter's `setNewInstance` takes a mutable list that it keeps and edits, so I give it `it.toMutableList()`. I don't force the view model back to mutable types. The same pattern goes into the popups and PickActivity, whose `setData` now accepts a `List` and copies it.

The copy also means the adapter no longer holds the very instance the LiveData emitted, so later adapter edits can't change the source list. `mutableList` is still cleared and refilled with `addAll`, so it stays its own copy. For the call checks, I keep every comparison as it is and only switch the flag reads to property access. That covers `is_can_initiate == 1`, the disturb and online checks, and `is_idle == 2` for busy. A test should check two things. First, the adapter shows the emitted items, and editing the adapter leaves the source list unchanged. Second, each flag combination picks the same branch and hint as before.